The listing use case still relies on the old `ua` package for `Result` and on the old local-repository call for reading a listing. Both are moving to the `result` package and a Result-returning lookup, which leaves this use case out of step. It should compile and behave as before: it emits the locally stored listing when one exists.

FetchListingUseCase builds an Observable<Result<ListingModel>>. Its observeLocalListing asks listingLocalRepository.getListing for the listing by id and by the country from preferencesRepository. It then uses doOnSuccess to log the serverId and applyStatus when the value is present. `Result` is imported from `ua.Result`. That type is being relocated to the `result` package, so the import has to point to `result.Result`. The repository's Result-wrapped lookup now goes by getListingResult, so I call that instead of getListing. The isPresent/value logic stays the same.

I do not redefine Result locally or add an adapter. Doing so would keep two parallel types and leave the move unfinished. The remaining users of `ua.Result` and the repository's other callers still need a look. A test should check that a present local listing is emitted wrapped in Result and that an absent one emits an empty Result without logging.